On the schedule end screen, saving the schedule changes the navigation start point, so later navigation may begin from the typed coordinates instead of the device's own location fix. Separately, the location client leaks: starting location again builds a new client without cleaning up the old one, and nothing releases the client when the fragment is destroyed. Navigation should start from the device's position, and location resources should be released.

The latitude and longitude fields are meant to hold the navigation start point taken from a location fix. In the save success callback, when latitudeText and longitudeText are non-empty, the code parses them with Double.valueOf into those same fields. That also sets them on scheduleDetails, so the start point becomes whatever was saved, and the field comment even records that as intended. I will stop writing the fields there, keep the setLatitude/setLongitude calls on scheduleDetails, and correct the comment so it says the fields stay 0 until a fix succeeds. Adding separate fields for the saved destination would be cleaner in one sense, but scheduleDetails already carries those values, so another copy adds nothing.

For the leak, startLocation assigns a fresh AMapLocationClient every time it runs. onPause only calls stopLocation and never releases the client. I will call onDestroy on any existing client before making a new one. I will also override the fragment's onDestroy to call locationClient.onDestroy and set the field to null, so a later null check still holds. A test should check that after a save, the start coordinates still equal the last location fix, or 0 if no fix has come in. It should also check that calling startLocation twice, then destroying the fragment, leaves no live client.